On the retail seller's favourite-products screen, three things go wrong. The "surprise" button does nothing when tapped. After a product is added to the cart, the list reloads at the current page instead of starting over. When filter data fails to parse, the filter buttons' highlight is left stale. Users expect all three to behave consistently.

In onCreateView, only mFilterCategoryBtn and mFilterBrandBtn get the fragment as their click listener. mSurpriseBtn is never wired, so tapping it has no effect. The fragment's onClick probably already handles it, but that needs a look. I'll register it the same way as the other two buttons, not give it a separate inline listener.

In addProductSucc, getProdList() runs with whatever mPageNo holds. If the user has paged forward, the reload fetches a later page and the list gets out of step. I'll set mPageNo to 1 before the call, as a fresh load should. I still need to check how getProdList treats page 1, probably by replacing the list rather than appending to it.

When the filter JSON fails to parse, the catch only logs, so the filter colours never get refreshed. I'll call changeFilterColor() there too so the buttons still match the state.

A test should check three things: that the surprise tap reaches the handler, that an add-to-cart from page 2 reloads page 1, and that malformed filter JSON still updates the button colours.